The flash sale list screen no longer builds against the current shared code. The service method it calls for flash sale pages, the recycler setup helper it reaches through the adapter factory, and the unclear single-letter calls on its request chain no longer match what the project provides. Several sibling list screens have the same problem. The screen should compile again and behave as before: load flash sale pages, deliver results on the main thread, drop them when the activity is destroyed, and run the countdown as it did.

Today the screen fetches a page with `getFlashSale(pageIndex, 30, categoryId, categoryId, "")`. It chains three calls all named `a`, and it builds its adapter through `AdapterFactory.RecyclerSetup.setupAdapter`. When the first result arrives, it creates a `CountDownBinder`, calls `start()` on it, and registers it as the listener of `hideStatusLayout`. The shared pieces it relies on have been reorganised. The recycler setup helper now sits on its own in the base helper package. The service exposes the flash sale call as `getFlashSaleList`. The request chain has to use the readable operators `observeOn`, `compose` and `subscribe`, because the `a` names do not resolve.

I fix this with the smallest edit in each place rather than adding any local wrapper. The order of the chain stays the same: switch to the main thread, bind until `ActivityEvent.DESTROY`, then subscribe the existing `RequestObserver`, so callbacks still run on the main thread and stop after destroy. The arguments stay the same: 22, the grid item layout, the legacy item and 0. The page size of 30 also stays, and it still has to match `adapter.setPageSize(30)`. I leave the existing note that this list has no guard against overlapping requests as it is. That is outside this change.

The countdown call is the subtle part. `CountDownBinder` no longer offers `start()` under that name. The entry point that starts ticking is probably `onHide`, the same callback the status layout listener drives, and the share activities screen is moving from `startCountDown` to `onHide` in the same way. Calling it right after construction should keep the old behaviour of starting at once. I still need to check that `onHide` resumes ticking rather than pausing it, because the name reads the other way round.

The other list screens need the same treatment: the similar-products screen, the deeplink landing screen, the share activities screen and the following-shops fragment. Their error retry hook and adapter setters are renamed too. A test should check that the first flash sale page fills the adapter and turns off the refresh spinner, that the countdown starts exactly once while `flashCountdown` is null, and that no callback reaches the screen after destroy.